Several Robolectric Compose tests each carry the same inline rule that registers the compose test rule's host activity with the shadow package manager before the rule runs, along with the same explanatory comment. The host activity isn't in the app's manifest, which is all Robolectric reads. The copies should collapse into one shared piece of setup that every Compose test can use, so new tests don't paste it again and any fix lands once.

Today HelperScreensTest, AuthFormContentTest and LoginScreenTest each build their @get:Rule chain by hand. An anonymous ExternalResource gets the Application from ApplicationProvider and calls addActivityIfNotPresent on shadowOf(app.packageManager) with a ComponentName for ComponentActivity. It is wrapped with RuleChain.outerRule(...).around(rule). The order matters: the registration has to run before the compose rule launches its host activity, or Robolectric can't resolve it. Each file also repeats the comment and six imports that exist only for this.

I'll add one top-level function in the test package. It takes the ComposeContentTestRule and returns the RuleChain, and the comment moves into its KDoc. I'm keeping RuleChain as the return type rather than a custom TestRule, so each test's chain property keeps its declared type and still only needs one rule annotation. A base test class is the other option the code suggests, but it would force inheritance on classes that otherwise share nothing.

Each test then keeps its private createComposeRule() field and assigns the chain with one call. The Application, ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf imports go from each test, and the RuleChain import stays. There is no new behaviour to test. The existing tests passing unchanged is the check, and they should still find their host activity.